The workout summary's content context can't be used by the app-side callers that build the summary: the screen view model, the navigation entry and the content reference. It is internal to its module, and it is typed against the old input type and the shared content lookups. Its dependency lambdas are declared as returning nullable values even though their implementations always produce a value, so every caller has to handle nulls that never happen. The context should be public and typed against the app's assessment input. Its lookups and tips should be non-null, so the summary can be built and tested from the app layer.

Today WorkoutSummaryContentContext is an internal data class. It bundles the summary's dependencies as overridable lambdas: localized strings, the prevention activity for a slug, the workout routine for a RoutineId, the weekly status, the subscription state, the three tip builders, the prevention training plan and the scheduled-workouts message. Almost every one of these is typed to return a nullable value. It also imports WorkoutSummaryInput from summary and getWorkoutRoutine from the shared content domain. The app layer now treats app.assessment.WorkoutSummaryInput as its reported answer. It imports it under the alias ReportedAssessmentAnswer in the view model, the navigation entry and the content reference. That layer cannot reach an internal class or hand it that input type.

I'll make the class public and switch the input import to app.assessment. I'll make the lambda return types non-null: PreventionLevelActivity, the WorkoutRoutineV2, ActivityWeeklyStatus, WorkoutSummaryTip and String. The default implementations in the companion file already return non-null values, for example getPreventionLevelForActivity, strengthTip, coreTip, mobilityTip and getScheduledWorkoutsMessage. Keeping the nullable types would only push dead null branches into the builders. Subscription state comes from getUserSubscriptionState, aliased so the parameter name and default reference stay getSubscriptionState. Weekly status now imports getActivityWeeklyStatus from the shared activities domain. The routine default becomes WorkoutRoutineCacheLookup, and I still need to check where that is defined and confirm it fits the non-null function type. I could keep the class internal and add a public facade beside it. But callers and tests need to swap individual lambdas, so exposing the data class itself is simpler. The surrounding adapters keep the builders' names working: companion factories on WorkoutSummaryState, WeekStatus, MainCta and WorkoutSummaryLevelContent, plus alias properties on the localized-string entities.

The construction caveat in the KDoc stays true. The preventionTrainingPlan default still runs at construction and reads the cache, so a context built without a plan can throw. Now that the class is public, more callers can hit that. Any existing fake that returned null for a routine, activity, tip or message will stop compiling. Those spots need a real value or an exception instead, and the builders need a look to drop their now-useless null handling. The NullValueException import stays, which probably means missing data is signalled by throwing.

A test should build the context with every lambda faked and an explicit TrainingPlan.Prevention, so the cache is never read. It should then check that getWithLevelsContent and getWithNoLevelsContent produce the expected WithLevels and NoLevels states for a given app.assessment input. A second test should pin down that building the default context throws when the cache holds no prevention plan.